The staleness check in the playlist loader uses misleading variable names. A variable holding the current time is called "modified", and the elapsed age is called "modifiedTime". This makes the age comparison hard to read. Rename them so the code says what it computes. Behaviour must stay exactly the same.

In the loading block, the code calls System.currentTimeMillis() before loader.load and stores it in `modified`. It then subtracts loader.timestamp and stores the result in `modifiedTime`. Neither name fits. The first is the current time, not a modification time. The second is the file's age, not a point in time. The comment just above already speaks of "now" and "age". The maxAgeMillisecs check tests for a negative age (timestamp in the future) or an age greater than the limit. A reader has to map those terms onto names that say something else.

I'll rename the first to `now` and the second to `age`. That matches the comment and the `age < 0 || age > maxAgeMillisecs` reading. It is a local rename only. Nothing else changes: the order of the time read and the load, the early returns on cancel or failure, the STALE status, and the returned `loadedPlaylist`. No test needs new behaviour pinned. Any existing check that a future timestamp and an over-age file both yield STALE, and that maxAgeMillisecs of 0 skips the check, should still pass.